The garage statistics mapping no longer lines up with the data it converts, and its names are misleading. The advert-activity entries in the response now expose their counts under different field names than the mapper reads. On the model side, the medium-price block stores an advert count in a field called `mediumPrice`, and the top-level statistics model uses generic names for data that belongs to active adverts. I want the mapping to compile against the current response, and each model field named for what it actually holds, so screens using these statistics are not misread.

Today the mapper reads `newCount` and `removedCount` from each `byMonth` entry and from `last` in the advert-activity response. The `last` values fall back to 0 when absent. The response type now probably names these counts `new` and `removed`, so the mapper should read those and keep the 0 fallback and the date as they are. The model-side `newCount` and `removedCount` names on `StatAdvertActivityLastModel` are fine and stay.

The larger problem is naming on the model side. `StatMediumPriceModel.mediumPrice` receives `resp.mediumPrice.advertCount`, which is a count, not a price, and anyone reading the model would take it for a price. I'll rename it to match its source, `advertCount`. The two filter labels hold the `initialValue` of the main and statistic filters, so I'll name them after that. On `GarageStatisticsModel`, the advert count, the filter initial value and the advert list all come from `resp.activeAdverts`, so I'll prefix them with "active". That keeps them distinct from the medium-price count and the top-level `advertActivity`. I considered keeping the old names and only adding comments, but the names are the only signal at call sites, so renaming is the clearer fix.

Everything that constructs or reads these models has to change with it: the model declarations, the response DTO, and probably the view models and UI that display the statistics. I still need to check these. Nullability is unchanged, because `activeAdverts` and the filters stay optional. A mapper test should feed a response with known `new`/`removed` values and a missing `last`, then check the counts, the 0 fallback, the advert count on the medium-price model, and the active-advert fields.